The backup tab test for a folder holding only files too large to back up currently adds that folder by calling the panel's addPath directly. No user takes that route, and it skips the "Add folder to backup..." button and the folder chooser. It also adds the folder while no other backup path is set up and no finished backup run has happened. The test should instead add the folder the way a user does, through the button and the chooser, after a normal folder has already been backed up. That way the Excluded row and its menu are checked under realistic conditions.

Right now addFolderOpensTheChooserAndTheChosenFolderIsBackedUp does the user-like add inline. It schedules a timerExec that polls display.getShells() for the "Choose what to backup" shell, types the path into its Text, and clicks "Add folder to backup". Then it clicks "Add folder to backup..." on the panel. aFolderOfOnlyTooLargeFilesIsExcludedUntilItsMenuBacksItUp does none of this. It asserts on panel.addPath(panel, large.toString(), false), which calls the panel's internal method and never touches the chooser. It is also the only path added at that point.

I'll pull the chooser sequence out into a private static helper that takes the folder Path, and have both tests use it. The retry logic stays the same: if the shell isn't open yet, it re-arms itself every 100 ms. Making it a parameterised helper is better than copying the runnable into a second test. Keeping addPath is what I want to get rid of, because it is not the user route.

Before adding the large folder, the test first adds photos through client.addBackupPath and waits for two things. The table must have 2 items, and BackupStatusView must report SoftwareStatus.PausedForBackupIsFinished. Those "2" and that status mirror what the earlier test waits for after its own add. This means the large folder arrives after a completed run, the state a real user would be in, and the status updates won't race with the row appearing. The existing waits for a "large" row showing "Excluded", and the menu steps after them, stay as they are.

There is one edge case. If photos is already a backup path from an earlier ordered test, the add is probably harmless, but I still need to check how addBackupPath treats a duplicate. The test should show that the large folder, added through the chooser, shows up as Excluded and that its menu then backs it up.